The ad view screen still calls AppState accessors under their old names, getCache for the ad item cache and getConfig for the reader/ad config. AppState's accessors are being renamed across the app, so this screen needs to call the new names to keep compiling. Behaviour should stay the same.

AdvertiseViewAcitvity reads an "adid" extra in onCreate. When the extra is present, it looks the AdItem up through AppState.getInstance().getCache() and takes adType from the item. When it is absent, it falls back to AppState.getInstance().getConfig() and takes adType from getWidth. The accessors on AppState are being renamed. The ad cache becomes getCacheMap, which the tab activity and the news content view also use. The config object becomes getReaderConfig. Once that happens, these two calls no longer resolve.

The fix is to point both call sites at the new names and leave the rest alone. The cast to AdItem stays, and so do the null checks on adItem and ad and the odd adType sourcing, getAction in one branch and getWidth in the other. I still need to check that getReaderConfig returns the same type as the old getConfig, so that the assignment to ad and the getWidth call still compile. Beyond compiling, the thing to check is that a cached ad id and a missing ad id still pick their branches and produce adType as before.